The members-injector classes declare that they implement dagger's MembersInjector but never provide its instance method, so they don't satisfy the interface. The utility activity's injector also still refers to the old EventProvider type for the tracker source. Every injector should fully meet its interface and use the current provider type.

UtilityActivityMembersInjector implements MembersInjector<UtilityActivity>, but it only offers static helpers such as injectTrackerSource, which sets activity.eventProvider. Static methods do not count toward the interface, so injectMembers is never implemented. The same gap exists in the CreateAccount, ChangeEmail, Login and SignupSplash injectors. I will add an injectMembers override to each one that throws UnsupportedOperationException. Fields are assigned only through the static inject methods, and I'd rather fail loudly than pretend to inject. Implementing it for real would mean holding providers in each injector, and nothing here does that.

In this file, injectTrackerSource also has to take WarningEventProvider in place of EventProvider, and the import has to change with it. The type of UtilityActivity.eventProvider probably needs to match, and its callers need a look. A test should pin down two things: injectTrackerSource assigns the field, and injectMembers throws.